The presenter factory still names its Logger dependency "message service" and calls the WebBridge argument of its direct-construction method a "client update handler". Those names no longer match the types they hold, so anyone reading or debugging the wiring has to translate them mentally. I want the logger and bridge names in this factory to say what they are, consistent with the sibling presenter factories, with no change in behaviour, argument order or the public signatures' types.

Today PortfolioPresenterFactory keeps three providers: sessionProvider, clientUpdateProvider for the WebBridge, and messageServiceProvider for the Logger. get() resolves all three on every call and hands them to the static newInstance, whose parameters are named session, clientUpdateHandler and messageService before it builds the PortfolioPresenter. Those names are leftovers that describe neither Logger nor WebBridge, which is the whole problem; nothing functional is broken.

I rename the Logger provider to loggerProvider across the field, constructor, create and get(), and rename the newInstance parameters to webBridge and logger. Java parameter names are not part of the compiled method signature, so callers of the constructor, create and newInstance are unaffected as long as types and order stay put, and they do: session, bridge, logger. I leave the clientUpdateProvider field name and the comment about a shared bridge replacing an earlier presenter's listener as they are; this pass only touches the logger provider and the newInstance parameters here. The same renames go into TradesPresenterFactory, StockDetailPresenterFactory and OrdersPresenterFactory so the presenter factories read alike; in the StockDetail and Orders factories the WebBridge provider gets renamed too, and their own argument orders must not move.

A test should pin down that get() still passes the session, the bridge and the logger from their respective providers into the presenter in that order, and that each call resolves the providers again rather than caching. Beyond that, compiling the module is the main check, since a missed rename would surface there.